The mod's main creative tab currently lists the right items, but nothing fixes what the tab is called or which icon it shows. Players should see a tab titled "RalriNix" with the padlock as its icon, so the mod's items are easy to recognise and find.

StartTest already checks that ModCreativeTabs.MAIN shows the reinforcers, padlock, key, keypad and screwdriver, in that order. It says nothing about the tab's title or icon, though. Those come from the tab's builder, and I still need to check how MAIN is built there. Probably its title and icon either fall back to defaults or are not set to what players should see. So the wanted result is a display name that reads "RalriNix" and a padlock icon, and the registration probably needs a matching change.

I'll extend the existing startup test rather than write a new one, since it already pulls the tab from the registry. It should check that getDisplayName().getString() equals "RalriNix", which pins the resolved text and not a translation key. That probably means a lang entry must exist for the key. It should also check that getIconItem().getItem() is ModItems.PADLOCK.get(). Comparing items, not stacks, keeps the test independent of stack count.